The location-type popup opens in the wrong place. Its position is worked out from the anchor's left edge, measured from the screen's left, but the popup is shown as if the x offset counted from the right edge. It should appear next to the view that was tapped.

Right now SelectLocationTypePopupWindow gets windowPos from PopupWindowUtil.calculatePopWindowPos(clickView, contentView). It then calls showAtLocation with Gravity.TOP | Gravity.RIGHT and adds the 10 px nudge to x. With RIGHT gravity, showAtLocation treats x as a distance from the right edge of the screen. A value meant to be measured from the left therefore mirrors the popup across the screen. That only looks right when the anchor sits near the middle. The calculation is probably sound, so the simplest fix is to switch the horizontal gravity to LEFT in both branches: the clickView one and the getContentView() fallback. I won't flip the x value inside the util, because other callers of that helper still need a look and might depend on it. TOP stays, so y is unchanged.

For a test, I want to show the popup and then read the WindowManager.LayoutParams of the content view's root. The check is that the gravity masked with HORIZONTAL_GRAVITY_MASK equals Gravity.LEFT. Clicking a menu item and then reopening the popup should keep working as before.